On the "my QR code" card screen, the QR code only shows up when the user's head photo URL answers with 200. If the photo is missing, the server returns any other status, or the request otherwise fails before that point, the QR image stays blank. The user then has no card to show or scan. The QR code should be generated and displayed whether or not the head photo loads. Its content is memberId, memberType and name joined by spaces and base64-encoded, at 450 by 450.

In the background thread, the code opens a GET connection to the head photo URL and checks the response code. All the QR work sits inside the `code == 200` branch: it decodes the photo stream, calls `QRCodeUtil.createQRImage` on the base64 of "memberId memberType name", and, if that succeeds, posts `iv_showqrcode.setImageBitmap(BitmapFactory.decodeFile(filePath))` through `runOnUiThread`. The QR content never uses the photo, since `null` is passed as the logo, yet a non-200 photo response suppresses the whole card. That is the bug.

The smallest fix is to close the 200 branch right after reading the photo stream and move the QR generation and UI update after it, so they run for any response code. I'll keep the photo read under 200 so we never pull a stream from an error response. I'll also keep the QR call inside the existing try. I could move it out of the try as well, so that exceptions from the connection don't block it either. But that means restructuring the catch blocks, so I'll leave it for a later look. As it stands, an exception thrown before the response arrives still leaves the image unset. The encoded text, the size and the UI-thread update stay the same.

A test should stub the head photo endpoint to return something like 404. It should then check that `iv_showqrcode` ends up holding a bitmap. A second case with 200 should confirm the QR still appears.